The Robolectric UI tests each carry their own copies of the steps for opening a screen, tapping, waiting for the next started activity and checking its class. The launcher test repeats this inline. These steps should live in one place and be shared, so the tests read as user actions and don't drift apart.

Right now StartTest keeps a WelcomeActivity reference only so it can poll shadowOf(welcome).getNextStartedActivity() with Wait.until and then compare the component class name to HomeActivity. HomeTest already has its own static tap and started helpers, and VideoListTest has its own view-walking helpers. Each test rebuilds the same idioms slightly differently. I'm moving these into a shared Screens class. Its started(Class) polls the application shadow, not a single activity's, then asserts the class name and returns the intent. With that, StartTest no longer needs the activity variable or the shadowOf import.

Reading from the application shadow instead of the activity's is a small change in meaning. I should probably confirm that the launcher's start of HomeActivity is recorded there too. The test still has to pin down three things: deviceType "android" sent to findSystemVersion, HomeActivity started, and the version "7" carried in version_bean. HomeTest and VideoListTest switch to the shared helpers at the same time.